When a partner's code contains an apostrophe, such as D'ARC, the bracelet payment screen fails to show that partner's balance. When a product name contains one, such as JACK DANIEL'S, a storno is not written to the application journal. Both should work normally: the balance should show correctly and the journal entry should keep the name exactly as typed.

In Biblio, the balance lookup builds two sum queries over gest_esalon and gest_comanda, one for consumption and one for advances (the AV-coded rows). Both glue myCod_parten between single quotes as a string literal. scrieJurnal does the same with jurnalInit() plus the message when it appends to gene_applic.jurnal. An embedded apostrophe closes the literal early. The statement sent through daHTTP_SQL is then malformed, so the balance never comes back and the journal line is lost. This breaks on ordinary data, so it is a real bug and not only a corner case.

I'll route all three values through Biblio.sqlval instead of adding quotes by hand. Patching only these sites with an inline replace would fix today's cases and leave the pattern to be copied again elsewhere. Using the shared helper keeps the quoting and escaping in one place. Because the helper supplies the enclosing quotes, the surrounding quote characters have to go at each site. Other hand-quoted concatenations in the file probably have the same problem and still need a look. The tests should pin down two cases. A partner coded D'ARC should still see the name ION POPESCU and a balance of 84. A storno of a line named WHISKY JACK DANIEL'S should leave a journal entry with the apostrophe intact.